The subscriptions screen imports the paging wrapper under an alias, `ItemDataSource`, rather than its real name, `DataSourceWrapper`. Anyone reading `DisplayView`'s signature sees a type that doesn't exist under that name. The screen should refer to the wrapper by its actual name to make it easier to read and search.

Right now the file imports `paging.DataSourceWrapper` with an `as ItemDataSource` alias. The only use I need to touch is the `data` parameter of `DisplayView`. The alias hides the real type, so a search for `DataSourceWrapper` finds only the import line in this screen. It may also suggest the file works with a separate data source class. I'd rather remove the alias than rename the wrapper itself, because this is a readability fix local to the screen and shouldn't spread into the paging module.

The fix is to import `DataSourceWrapper` directly and change the parameter type to match. Behaviour stays the same, since the type is identical. I still need to check the rest of the file for any other `ItemDataSource` references. If I miss one, the build fails, which makes it easy to catch. Compiling the file is enough to verify this. No new test is needed beyond the existing ones for the screen.